The invitation-code screen and the charge-code screen each carry their own copy of the QR-code generation and bitmap conversion code. These copies can drift apart, so the two codes may end up rendered differently. The charge screen should reuse the invitation screen's generator. The test that decodes the displayed codes should read the rendered image exactly as it is produced.

ChargeQrCodeActivity has private copies of generateQRCode and bitMatrix2Bitmap. They encode the content with QRCodeWriter at 500 by 500 and paint the matrix black on white into an RGB_565 bitmap. InvativeNumberActivity has the same two methods as private instance methods. I'll make InvativeNumberActivity.generateQRCode package-visible and static, and make bitMatrix2Bitmap private static. ChargeQrCodeActivity is in the same package, so it can call the shared method and drop its copies and its now-unused zxing and Color imports. Nothing in these methods uses instance state, so static is a natural fit. A separate helper class would be cleaner, but it's more churn than two screens need.

In the test, the decode helper passes the bitmap's pixels to QRCodeReader with no hints, so zxing has to find the finder patterns itself. The generated image is nothing but the code, with its quiet zone and no surrounding clutter. Passing DecodeHintType.PURE_BARCODE as Boolean.TRUE, via Collections.singletonMap, fits what we render and avoids depending on the detector. The tests should still check that both activities' ImageViews decode to the expected text, including the charge JSON built from orgId.